The headline and saved-news tests each repeat the same five checks that tapping a row's title, description or image opens the article screen with the right URL, title, description and image. That duplication makes the tests noisy and easy to let drift. One shared check is wanted, used by both.

Today SavedNewsTest and HeadlinesTest each loop over a row's clickable parts. For every part they pull the next started intent and assert five things inline: the component class is NewsUrlActivity, and the "webAddress", "title", "description" and "image_url" extras match. The extra keys are string literals, so a rename on the activity side means editing every copy. Screens already holds shared test helpers, such as row lookup and navigation-drawer clicks, so a static helper that takes the intent plus the four expected strings belongs there.

The helper takes an Intent, not the activity. HeadlinesTest still needs that same intent afterwards to build NewsUrlActivity and check the WebView's loaded URL, so it keeps its local variable and passes it in. SavedNewsTest can pass the shadow's next started activity directly. Screens needs imports for assertEquals and Intent. The NavigationView import looks unused and can go. While in HeadlinesTest, the fully qualified TextView cast becomes a plain import. The assertions stay exactly as they are, so both tests should keep passing unchanged.